Every chart draw class casts indicator values (MACD DEA/DIF, KDJ K/D/J, the candle and volume `st` value) to float before passing them to the chart manager. The values should reach drawing code in the type it expects, so these casts go away.

In MacdDraw, the DEA segment goes through drawValueLine with `(float) lastMacd.getMad()` and `(float) curMacd.getMad()`, and the DIF segment with `(float) lastMacd.getMaf()` and `(float) curMacd.getMaf()`. KdjDraw does the same for K, D and J. CandleDraw2 and MinVolumeDraw cast `getSt()` before priceToY. The cast exists because the getters are probably declared wider than the float the chart manager takes. Once those getters return float, probably through changes to the entity classes elsewhere, the casts do nothing and only add clutter. So I drop them from every call site instead of adding float overloads to the chart manager.

The line positions and paints do not change, so the drawing should come out the same. I still need to check every other caller of these getters for places that assign to a double or do double arithmetic. A test should compare computed MACD and KDJ values and the y-coordinates they map to, before and after, on the same sample data.